When a meeting is created with several picture or document attachments that have the same file name, for example files picked from different folders, only one of each duplicate name gets uploaded and the others are silently dropped. Every selected file should reach the server, whatever its name.

Right now each file path in picFiles and docFiles turns into a multipart part whose key is built from the field name plus the file's name, in the form "picfiles\"; filename=\"" followed by the name. These go into a LinkedHashMap, picParams or docParams. Two files with the same name produce the same key, so the second put overwrites the first and that attachment never goes out. The map itself causes the loss. Switching away from the Map<String, RequestBody> shape would mean touching whatever upload call takes these maps, and that call still needs a look.

My plan is to keep the map and make each key unique without changing what the server reads. On a collision I insert a space after the first semicolon and repeat until the key is free. The resulting Content-Disposition header should probably still parse to the same name and filename. Three or more files with the same name each get one more space, so the loop ends. A test should select two or three files with the same name and check that the map holds one entry per file, and that each key keeps the "picfiles" or "docfiles" name and the original filename.